The app-wide event dispatcher is called `EventDispatcher2`. That name is vague and reads like a leftover second version. Callers such as the photo uploader should refer to it by a clear name that says what it is, an event bus. Behaviour, event codes and posting semantics must stay exactly as they are.

Today DefaultPhotoUploader holds an `EventDispatcher2.Event` with code -625. In the network-failure callback it sets `netInvalid` and posts the event via `getInstance().post3`. It posts the same event at the end of the upload path. Nothing about the photo uploader is broken. The problem is the class name, which is unclear and spread across many Java and Kotlin call sites. I'll rename the type to `EventBus` everywhere and leave `getInstance()`, `post3` and the nested `Event` with its fields (`netInvalid`, `cancelled`, `sticky`, `data`, `extra`, `tag`) untouched. That keeps this a pure rename rather than an API redesign.

Every reference has to move together. That includes explicit `unnamed.EventDispatcher2` imports, same-package usages without imports, and Kotlin files. Otherwise the build breaks. Subscribers and any reflective or string-based lookups of the old name still need a check. A test should confirm that the -625 event still reaches subscribers, with `netInvalid` set on failure.